The upload flag on the main activity is named `uploadInProgress`, but it actually records whether the user has cancelled the loading dialog. The cancel signal reports it as the cancellation state. The name misleads anyone reading or changing the upload code. It should be renamed so it says what it means.

Right now `uploadInProgress` is set to false at the start of every upload in `uploadImage`. `MainActivityCancelListener.onCancel` sets it to true when the dialog is cancelled. `MainActivityCancelSignal.isCancelled` returns it directly. So "true" means "the user cancelled", which is the opposite of what the name suggests. That invites someone to set it to true when an upload starts and so abort every upload. Renaming it to `cancelled` makes the field match how it is used. I'm not inverting the field and keeping the old name, because the name itself is the problem, and an inversion would mean changing the logic in three places. A rename is purely mechanical.

The field is `@JvmField` and is accessed from Java classes, so every Java reference has to change along with it. That covers the listener and the signal, plus any other callers that still need a search. Behaviour should stay identical. A test should pin two things: `isCancelled` is false after an upload starts, and true after the dialog's cancel fires.